The AirPods settings screen (AirpodsMainAct) no longer builds against the current APIs of the types it uses. These include the style list adapter, the scale layout, the pop-up view, the saved config and the style model. Several calls use accessor or method names those types do not expose, so the module fails to compile and the screen cannot ship. The screen should build again and keep its behaviour: loading and saving the style and custom name, the preview, the pop-up dismissal, the hint and status texts, and the tracked events.

Right now AirpodsMainAct talks to its collaborators through names that do not match what they declare. It fills the style adapter with setItems and reads the selection with getSelectedItem(). It sets forceWidgetSize on WidgetScaleLayout as a property and registers the pop-up callback through setOnDismissListener. It reads the config through getCustomName() and getWidgetCode(), the bean through getVipStatus(), and the style through getResName() and getRecordName(). It also branches the hint text on entryType. The adapter appears to be a BaseQuickAdapter, and its API is setList and data. The other types probably expose Kotlin properties rather than Java-style getters. The same mismatch shows up elsewhere in the project: WidgetDetailAct moves to setList and property access, and AirpodsManager assigns onDismissListener on AirpodsPopView directly.

I don't want to add shims to the collaborators, such as getter aliases or a setItems wrapper on the adapter. Other call sites are moving to the real names too, and a second spelling would just drift again. Fixing only the call sites keeps one API per type. For each call I'll use the form the target actually declares. Properties get property syntax: selectedItem, data, customName, widgetCode, vipStatus, resName. Real setters stay as method calls: setForceWidgetSize and setList. The dismiss callback becomes an assignment to onDismissListener, the same way AirpodsManager does it.

Two renames are more than syntax and need care. The hint text block compares entryType in its conditions, but its first branch already builds text from source. I'll switch the conditions to source, assuming entryType either no longer exists or was meant to be the same launch source. I still need to confirm that source holds what these comparisons expect. The second is getRecordName() on the style, which has no direct counterpart. The nearest member is name. The tracked content on style click will then carry whatever name holds, so I need to check that it is the label analytics expects. I don't want to silently change event payloads.

The edge cases stay as they are. updatePreview, updateStatusTexts, saveConfig and onAddWidgetClick all return early when there is no selection, and that continues through the nullable selectedItem. A null vipStatus still falls back to 2, and a null widget code still becomes an empty string. onItemsReceived still returns on an empty list before touching the adapter. onStyleItemClick still casts the entry at data[position] to AirpodsItem and returns when it matches the current selection. The config is still built from the selected widget code and the etName text as a string, and saving still reloads it afterwards.

Nothing else in this file should need to move. Every hunk is an API-name alignment with the same intent as before. I still need to check every other caller of AirpodsStyleAdapter, AirpodsConfig and AirpodsPopView for the same old spellings, since the whole module has to compile, not just this class.

A test should pin down the behaviour that could shift quietly. First, after saveConfig, loadConfig puts the saved custom name back into etName and the saved code back into the adapter. Second, hintText follows source for each branch, including the case where the selected code differs from type. Third, statusText takes the no-VIP path when vipStatus is null. Fourth, a style click records the style's name as content and does nothing when the same item is tapped again. Finally, dismissing the pop-up hides airpodsPopView.